The view-binding classes keep each clickable view in a private field with a meaningless name. Some are hex-like fragments such as viewde8 or view33a, and others are long numeric strings. Nothing ties the field to the view it holds. Reading or changing the unbind logic, for example in PreventionActivity's binding with its back icon, right icon and two bus-card rows, means matching fields to views by tracking assignment order. That is slow and easy to get wrong. Each field should be named after the view it holds, and the behaviour should stay exactly the same.

In PreventionActivity_ViewBinding, the constructor looks up four views by id: iv_left, iv_rightImg, cloudBusCard and busCard. It casts each one onto the target, stores the raw View in a private field, and attaches a DebouncingOnClickListener. unbind() nulls the target fields, then clears each stored view's click listener and nulls the stored field. The stored fields are called viewde8, view33a, view344 and view369. The only way to know which holds which is to read the constructor in order. The companion binding classes have the same problem with numeric names like view2131361891.

The fix is a plain rename. Each field gets "view" plus the target field's name in camel case: viewIvLeft, viewIvRightImg, viewCloudBusCard, viewBusCard. This matches the scheme I'm using in CardVerificationResultActivity_ViewBinding (viewBtnRecord and the others), EntityCardActivity_ViewBinding and ChangeWordActivity_ViewBinding, so all the bindings read the same way. I could name fields after the resource ids instead, such as viewIv_left, but the mixed underscore style reads badly. The target field names are already camel-cased and sit right next to each assignment. I'm not touching the ids, the casts, the listener bodies, or the order of operations in the constructor and unbind.

The main risk is a rename that misses a spot. Each field is declared once, assigned once in the constructor, and used twice in unbind(). Missing one would fail to compile, which is a good safety net. The worse mistake is swapping two names, so a field called viewBusCard ends up holding the cloudBusCard view. That would still compile and work, but the name would mislead. So I'll check every assignment against the findRequiredView call right above it. In ChangeWordActivity, the check box field is cast to CompoundButton in unbind(), and that cast needs to carry the new name too.

These fields are private, so nothing outside each binding class should refer to them. I'll still search the project for the old names to be sure. If these files get regenerated by the annotation processor, the names may revert, and that's worth checking. Behaviour should not change. A test can bind the activity, confirm the four views respond to clicks, call unbind(), and confirm the target fields are null and no click listener is left on those views.